Several screens (message detail, route detail, the vehicles map) refer to the map settings type by the name `MapSettingsManager$MapSettings` in imports, casts, fields and parameters. That is not how Java source names a nested type, so these files fail to resolve the type and the build is blocked or fragile depending on the toolchain. Every spot that uses the map settings should name the type in the normal nested-class way. Behaviour must not change: the same settings object is passed through and read as before. What matters is that the project compiles reliably.

In this file the map settings object comes from `mapSettingsState.getValue()`, is cast, and is then handed down through `MessagesDetailScreenContent`, `MessagesList`, `MessageContent` and `GoogleMapViewInColumn` as a parameter. Every one of those declarations, the cast, and the import at the top spell the type as `MapSettingsManager$MapSettings`. The `$` form is the binary name that a nested class gets in bytecode. In Java source a nested type is named with a dot through its enclosing class. Whether `$` resolves at all depends on how the compiler finds the class, and it will not resolve against source. So the fault is the spelling, not the logic.

The fix I want is to import the enclosing `MapSettingsManager` and write `MapSettingsManager.MapSettings` wherever the type appears. I could instead import the nested type directly and write just `MapSettings`. I prefer the qualified form. It keeps every use site readable as "the settings owned by the manager", and a short name like `MapSettings` could later clash with some other settings type brought into these large screen files. It also keeps the import line the same shape in every affected file, which makes the sweep easy to check.

Nothing about runtime behaviour moves. The casts still apply to the same `getValue()` results. The composer arguments and the `changed` bitmasks passed along stay untouched. The methods keep their names and parameter order. Only the written type name differs. Since the binary name of the nested class is `MapSettingsManager$MapSettings` either way, method signatures seen by callers compiled elsewhere should come out the same.

One edge case needs care. `MapSettingsContent` has a constructor parameter literally named `mapSettingsManager$MapSettings`. `$` is legal in an identifier, so that name can stay as it is. Only its declared type has to change, and I must not blindly replace the text and touch the variable name. Casts inside expressions, like the ones in `VehiclesFragment` that read `getMapType()` and `getTrafficLayerEnabled()`, need the same rename inside the parentheses.

The same misspelling runs well beyond this file: the lambda classes `MessagesDetailLambda`, `MessagesListContent` and `MapSettingsContent`, `RouteDetailScreenKt`, and `VehiclesFragment` all import and use the `$` form in fields, constructors and casts. They all have to change together. If only some are fixed, the rest still break the build and the shared parameter types disagree on how they are written. I'll search the whole project for `MapSettingsManager$MapSettings` and for imports of it, and probably also for any other nested types written with `$` in source, since the same habit may show up elsewhere. Those other cases still need a look rather than an assumption.

As for verification, the main check is that the project compiles cleanly, with no unresolved references to the settings type. A search should then show no `$MapSettings` left in type positions, with the `MapSettingsContent` parameter name as the only expected hit. A quick run of the message detail and route detail screens, plus the vehicles map, should confirm that map type, traffic layer and clustering settings still come through. That pins down that the rename carried the same object through every path.